After the host activity goes away and a new one attaches, the captcha no longer works: calling showCaptchaView on the new activity does not bring the ticket back to the caller. The captcha should keep working across activity recreation, for example on rotation or when returning to the app.

In onDetachedFromActivity the plugin calls captchaSdk?.unregister() but leaves the captchaSdk field pointing at the old, unregistered instance. When the next activity attaches, the plugin probably sees a non-null captchaSdk and reuses it rather than setting up a fresh one for the new host. So showCaptchaView runs against a dead registration and the reply never arrives. The smallest fix is to set captchaSdk to null right after unregistering, so the next attach starts from a clean state. I still need to check that the attach and call paths create the instance when the field is null, and that onDetachedFromEngine and the config-change detach path behave well with a null field.

For the test, I pull the existing body of captchaTicketComesBackToTheCall into a helper that takes the host activity. A new test runs it on one activity, detaches through engine.activityControlSurface, then runs it again on a second activity. That pins down that the ticket still comes back to the call after a detach and re-attach.